The settings screen has several reliability problems. Restoring a backup wipes downloaded chapters, error logs and saved data before the backup is fetched, so a network failure leaves the user with nothing. Sync failures are silent, and a failed sync on sign-out still signs the user out. The settings list can show the wrong row when rows are built out of order. The remove-ads row can be changed from a background thread without refreshing the list. The Google sign-in client is never connected or cleaned up. Restores should be non-destructive until the backup is in, errors should be visible, and the list and the sign-in client should behave correctly.

I start with `SyncTask.doInBackground`. When `merge` is false it clears `MangaUtils.downloadPath`, clears `MangaUtils.lastError` and calls `clearAll()` before it knows whether anything can be fetched. Only then, in the `else` branch, does it call `MangaUtils.downloadBackup`. If that call throws, the catch block prints the stack trace and nothing else happens, so local data is gone and there is no replacement. I want the wipe to run after `downloadBackup` has returned its stream and before `restoreBackup` reads it. That is the earliest point where I know the server answered. Because I am moving the wipe out from behind the `!merge` check and into that branch, I still need to confirm that the branch is only reached on a non-merge restore.

Next, the silent failure. I keep the exception message in a field on the task, using `String.valueOf` so a null message still gives a string. `onPostExecute` then shows it in a long Toast. On a sign-out sync the current code goes on to sign out regardless. If the upload failed, signing out would drop the account link with unsynced data. So when there is an error during sign-out, I dismiss the progress dialog and return early. For non-sign-out syncs I let the existing post-execute flow continue after the Toast, so it still dismisses and refreshes as it does today.

The adapter's `getView` treats `views` as a positional cache, but it checks `views.size() > position` and stores with `views.add(rowView)`. That only works if positions arrive in strict order starting at zero. When the ListView asks for a later row first, the view is appended at the wrong index, and later lookups return a row built for a different item. I could drop the cache and rely on `convertView`, but the rows hold per-item widgets and the current reuse code depends on the holder tag. So I keep the cache and make it truly positional: pad the list with nulls up to `position`, reuse only a non-null entry, and store with `views.set(position, rowView)`.

The remove-ads update in the background check writes `items.get(12).value` off the main thread and never tells the adapter. I move that write into `activity.runOnUiThread` and call `adapter.notifyDataSetChanged()` there, so the check mark actually appears. I leave the check itself as it is.

For the Google client, the builder creates `googleApiClient` but never calls `connect()`, and no failure listener is registered even though the fragment implements `GoogleApiClient.OnConnectionFailedListener`. I add `addOnConnectionFailedListener(this)` and call `connect()` after `build()`. To balance that, I add `onDestroy` that disconnects the client when it is non-null, so a destroyed fragment does not hold a live connection.

To test this, I would make `downloadBackup` fail during a restore and check that the download directory and stored preferences are untouched and a Toast appears. I would make a sign-out sync fail and check that the user stays signed in and the dialog closes. I would scroll the settings list so that a high position is built first and check that each row shows its own item. I would also confirm the remove-ads row refreshes without a crash from the background thread.